Tapping a row in the winery search history list does nothing: the tapped term never reaches the search box. The change-winery screen should fill the search field with the tapped history term so users can reuse past searches. It should do this through a clear, readable callback.

Right now WinerySearchHistoryAdapter inflates R.layout.search_item in onCreateViewHolder and wraps it in a ResultViewHolder. No click handling is attached, so a tap on a history row goes nowhere. ChangeWineryActivity already assigns itemClickListener, but to an anonymous type with an unclear name, com.lapism.searchview.a_2.a_3, and a method called a. That listener reads the term from textView_item_text and calls searchView.setQuery.

I'll declare a small OnItemClickListener interface with onItemClick(View) on the adapter itself and type the public itemClickListener field with it. Then the activity can implement a readable contract instead of relying on that unclear library type. I'll set the click listener on the row view once, at creation, rather than in bind, so it isn't rebound for every item. It hands over the row view, because the activity reads the text from it. The listener may be unset, so the click checks for null first. The activity's anonymous class has to switch to the new interface. A test should check that tapping a row sets the search query to that row's text, and that a tap with no listener set causes no crash.